Picture-in-picture analytics events now carry a different property type, but the Mixpanel tracker still expects the old one. Its cast would fail, so PiP events could not be reported. The tracker should again send state, duration and any extra parameters for these events.

Today `trackPictureInPicture` casts `event.property` to `PictureInPictureProperty`. It puts `state.value` and `duration` into the JSON props, then copies `extras` when that map is non-null. `PictureInPictureEvent.initProperty` now builds a different property type, which takes the same duration, state and analytic params. So the old cast would throw a ClassCastException rather than a JSONException, and the surrounding try probably does not catch it. The fix is to cast to the type the event actually sets and to read its map, which is named `analyticsParams`, where `extras` was read before. I also drop the now unused `common.PictureInPictureProperty` import. The property type the tracker uses must also resolve in this file, so I need to check that. I prefer this to keeping the old class around as a bridge, because the event is the only producer and no longer creates it.

The null check on the params map still applies. The existing ordering comment also still holds: extras go in after state and duration, so an extra named "state" or "duration" replaces them. A test should build a `PictureInPictureEvent` with params and one with null params. It should then assert that tracking succeeds and that the props contain state, duration and the copied entries, including the override case.